The screen's column blocks write the measure policy, composition locals, key hash and modifier onto the layout node through the ComposeBinder.set wrapper and the UiNodeDefaults setter constants. Meanwhile the apply step in the middle of that same sequence, gn1.w, goes through a different helper. The screen should set these node properties through the same setter path as its neighbouring apply step, as the other screens are being moved to do. Nothing visible should change: same values, same order, same rendering.

Each of the two column blocks in ScreenLambda currently runs a fixed sequence, as the existing comment describes: policy, local map, key hash, gn1.w, then modifier. Four of those five steps call ComposeBinder.set with a UiNodeDefaults constant (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER). The apply step calls gn1.w directly. That splits one node-setup sequence across two helpers. The same split is being removed in ComposeLambdaHost, TopBarContent, UpdateUiKt2, DialogKt and UiRenderer, so this screen should match them.

I will replace each ComposeBinder.set call with gn1.x and the matching ms0 setter: ms0.uy for the measure policy, ms0.bd for the locals, ms0.$b_ for the key hash and ms0.qp for the modifier. The arguments and their order stay as they are, and so do the boxed keyHash local, the gn1.w call between the key hash and the modifier, and everything after, such as the header padding and colour lookups. I am not writing a new shared wrapper, because gn1 is already the helper this sequence uses. One edge case needs care. UiRenderer still calls ComposeBinder.setCompositeKeyHash with UiNodeDefaults.SET_KEY_HASH in its row block, so ComposeBinder and UiNodeDefaults cannot be deleted yet. I also need to check that each ms0 constant really is the same setter as the UiNodeDefaults one it replaces; the meaning of these short names is unclear. A mix-up would quietly apply a modifier as locals, or something similar.

Both blocks in this file have to be updated together. A test should check that the composed column node ends up with the same measure policy, locals, composite key hash and modifier as before, applied in the same order. It should also check that the header renders unchanged on a first composition and on a recomposition, which is the composer.D() branch.